SermonParser's GetSermonData opens a network stream for the sermon list XML and never closes it. This happens on success and on errors alike. Repeated calls leak connections and file handles. The stream should always be released once parsing finishes or fails.

Right now GetSermonData declares the InputStream inside the try block and gets it from XmlDataCheck's getInputStreamFromURI. It hands the stream to the pull parser and then returns title. Nothing ever calls close on the stream. The catch for Exception is empty, so a parse failure also drops the stream without closing it. Each call probably keeps an HTTP connection open until the garbage collector gets to it.

I'll move the declaration of in above the try and set it to null, so a finally block can see it. Inside the try it becomes a plain assignment. The finally closes the stream when it is non-null. It catches IOException from close and ignores it, so that return title still runs as it does today, and I need the IOException import for that. I'm not switching to try-with-resources. The code is written in an older style, and the stream can legitimately be null. The null check also covers the case where the factory or the parser setup throws before in is assigned. A test should check that the stream gets closed after a normal parse, after a parse exception, and when getInputStreamFromURI returns null.